The light-switch sound code in ActionTask2 still builds its origin and global position with the old `Point` type. Elsewhere the display and scene code now uses the shared `Vector2` type for 2D positions. This file should use `Vector2` too, so it matches what `localToGlobal` and `globalToLocal` take and return. Sound panning must behave exactly as it does now.

In both the light-switch and the flag-actor branches, when `soundEffects` is not null, the code makes a zero origin and converts it to global coordinates with `localToGlobal`. In the flag branch it then maps that point back through `requireRoot().globalToLocal` and reads `components[0]` to work out the pan for "core/light_switch_1". The locals are typed as `Point`. Nearby code such as PlaneLayer, CharacterActionCallback and GrandpaAnimationState is moving its 2D locals to `Vector2`, so `Point` here is now the odd one out. It probably no longer matches the display API's signatures.

The fix is a type change only. I change both `origin` locals and both `globalPoint` locals to `Vector2`, built with the same (0, 0) arguments, and leave the logic alone. In the light-switch branch the early return when the root is missing comes before the toggle, and that order stays as it is. The flag branch still reads `components[0]` from the `globalToLocal` result. I still need to confirm that `Vector2` exposes `components` the same way. A test should pin down that the pan passed to `play` is unchanged for a known display position.